The welcome screen's banner ad code calls AdView and AdRequest through single-letter methods (a, b, c) and odd classes such as com.google.android.gms.ads.d and com.google.android.gms.ads.c. These names are unclear, and it is hard to tell which ad size is requested or which lifecycle call happens where. The Play Services code across the app is being moved to the documented API names. This screen's banner setup, load and lifecycle handling should read as that public API does, with the same behaviour, so it stays maintainable and builds against the library.

Right now WelcomeActivity builds an AdView and sets its size and ad unit id through two overloaded a(...) calls. The size comes from a field of com.google.android.gms.ads.d. The request comes from a builder class com.google.android.gms.ads.c, configured with AdRequest.a, and is then loaded with another a(...). The lifecycle hooks call a() in onDestroy, b() in onPause and c() in onResume. Going by the argument types and where they sit, these probably stand for setAdSize, setAdUnitId, AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), loadAd, destroy, pause and resume. I read the size field as SMART_BANNER, and that mapping is worth a quick check on a device.

The fix is to name these as the public Play Services API does: import AdSize, use AdSize.SMART_BANNER, set the unit id from the existing ResourceLookup string, and build the request with AdRequest.Builder. I'm choosing plain renames over wrapping the calls in a helper because the GooglePlusHelper migration does the same thing for GoogleApiClient, Plus and PlusShare, and the two should stay consistent. The order stays as it is. onPause still pauses the ad before super.onPause. onResume still resumes it after clearing exiting. onDestroy keeps its null check, and loadingDialog is still dismissed unconditionally.

One edge case stays the same: onPause and onResume dereference adView without a null check, as they do today. The other Play Services callers elsewhere in the project need the same treatment so the build links against one API surface. To test, I'd check on a device or emulator that a smart banner loads as a test ad and that pausing, resuming and exiting the activity don't crash.